Several audio playback callbacks in FlashCardExercise still declare their overridden parameters as var1: the onStop callbacks take a String and the onError callbacks take an int. These placeholder names give no hint of what the value is. Anyone reading or extending the handlers, for example to log a failure or to react to a particular playback, has to look up the listener interface first. I want every one of these overrides in the class to use descriptive parameter names, so the code reads clearly and future logic in the handlers is easier to write. Behaviour must not change.

The class registers several anonymous audio listeners: in doExercise, in the nested callbacks that play feedback audio, in the instruction-audio path that calls doExercise once playback stops, and in the section that shakes the current card. Each one overrides onStop(String var1) and onError(int var1). None of the bodies reads the parameter. The onStop handlers check isDestory, cancel tips through mSpeakingRoundManager, or start the next exercise. Every onError handler is empty. So the names only cost readability, but they cost it in every handler, and the next person who wants to log the error has to work out what the int means.

From how the listeners are used, the String passed to onStop is probably an identifier for the playback that finished, and the int passed to onError is probably an error code. I'll call them playId and errorCode. I'd still like to confirm this against the listener interface before settling on the names. I thought about switching the anonymous classes to lambdas, but each listener overrides several methods, and some overrides hold comments and early returns, so a rename is the smallest edit that fixes the readability problem without touching structure.

Renaming a parameter in an override does not affect dispatch, because Java matches overrides by signature and not by parameter name. Since no body references var1, nothing else in the class needs to change. I should rename every override that uses var1, including the empty ones, so the class is consistent. I should also check that neither name collides with a field or local in the enclosing scope. A collision would compile, but it would shadow an outer value and confuse readers.

No test can detect a parameter rename. The useful check is that the class still compiles and that the existing flow is unchanged: instruction audio finishing still calls doExercise, the isDestory guard still returns early after the page is destroyed, and playback errors are still silently ignored.